A country's army never shrinks today. Its military potential is always recalculated from its starting military buildings, so battles and sabotage leave no lasting mark on it. A country should keep only the share of its army that is left after such losses. That share has to survive saving and loading, and it has to show up in the army potential the screens display.

Right now Country holds only militaryTotalPotential. CountriesController.updateCountryArmy rebuilds that value from the start military buildings and doubles it once the units are replaced, so any loss is overwritten on the next update. The loss needs to be stored separately, as a multiplier, and not as a reduced potential. A multiplier survives the recomputation and the doubling. Repeated losses compound, because each one is a share of what is left and not of the original army. I'm adding an armyLeft field that defaults to 1, with a getter and a setter.

Outside this class, CountryRepository has to read an ARMY_LEFT column. The controller scales the potential by this share and rounds it. A loss is written straight to the database. The ARMY_LEFT column itself, and probably a schema migration for it, still need a look. Tests should check that a new country starts at 1, that two losses multiply together, and that the potential stays scaled by the share after the end-of-1938 doubling.